The discount activity test is hard to read and, when it fails, hard to diagnose. Several checks that wait for the promotion list row to show an expected line only report a timeout, not what the row actually showed. The validation-message checks on the add screen sit inside an index-driven loop that hides which input produces which message. The row check for the "到店有礼" promotion is loose, matching only a prefix and suffix, and the file carries unused imports. I want the same behaviour covered, with failures that state expected against actual, steps that read in order, and an exact row check.

Today the test reads toasts directly through ShadowToast.getTextOfLatestToast() and waits on the rendered row with StandIn.await over a lambda that compares shown(current) against a long concatenated string. When that wait gives up, the failure probably says only that the condition never held. It does not say what shown() produced, so a one-character difference in the date range or the state label means re-running the test to find out. The imports for RecyclerView, TextView and ShadowToast are either unused or about to be, and they should go.

For the row waits I want a small helper that still waits through StandIn.await, so asynchronous loading keeps working. If that wait throws an AssertionError, the helper falls back to assertEquals(expected, shown(a)), which yields a proper expected/actual message. I am assuming StandIn.await signals a timeout with an AssertionError. That is worth confirming, because if it throws something else the catch never fires and I gain nothing. I prefer this over replacing the wait with a bare assertEquals, which would race the list rendering. I also prefer it over adding diagnostics inside StandIn, which other tests share.

The toast reads become a toast() call. The new helpers are static, so toast() has to be a static method reachable from this class, probably on the shared test base. I need to check it exists there and returns the latest toast text the same way ShadowToast did. The existing StandIn.await calls for the success toasts stay as waits, since those toasts arrive after network work.

The validation walk on AddDiscoutActivity is currently a loop over an array of six messages. It has an if-chain keyed on the index: type the name at step 1, pick the period at 2, choose the coupon type at 3, then fill edit_man and edit_jian at 4 and 5. I will unroll it into straight-line pairs of "save and expect this toast" followed by the input that clears that complaint. The order and the messages stay the same, from "请输入活动名称" through "请输入活动详情". The same save-and-expect pair replaces the separate click/assert lines on the existing DiscoutActivity edits and the final "请输入折扣" check.

The "到店有礼" row was matched only by its start and its " | 不增加新折扣 |  | 进行中" ending, so the date range in the middle was never checked. The 八五折 case already expects today至today, formatted from TimeUtils.nowString(), so I will compute that string once as a local and expect the same range for the no-discount promotion. This tightens the test: it assumes a no-discount promotion added with the same period choice gets the same default range. If it fails, the new fallback message will show exactly what the row holds. Computing today once also keeps the two expectations consistent with each other, though a run that straddles midnight could still disagree with the app's own clock, as before.

Nothing in the assertions about stored promotions changes. The combined types/status string and the final stored().size() of 1 stay as they are. The base class now grants ACCESS_FINE_LOCATION before each test, so the main shell should not pop a permission request into the flows these tests drive. What the test must pin down is unchanged: the success toasts, each exact row text including dates and state, each validation message in order, and that failed saves do not add a promotion.